The two range helpers in AndroidUtils, getstartDateAndEndDate and getstartTimeAndEndTime, behave differently. The date helper shows a single value when the start and end fall on the same displayed date. The time helper always prints "start - end", even when both sides format to the same text, so screens can show a redundant range such as the same time twice. The time range should collapse to one value in that case, just as the date range does.

Today both helpers parse the start with parseServerDateTime and return an empty string when it cannot be read. They format the start with a SimpleDateFormat in Locale.ENGLISH and return only the start when the end cannot be parsed. The date version also compares the formatted start and end and returns one value when they match. The time version skips that comparison. The two bodies are otherwise near-identical copies that differ only in the pattern, DISPLAY_DATE_FORMAT or DISPLAY_TIME_FORMAT. That is how they drifted apart.

Rather than add the missing comparison to the time helper and keep two copies, I'll move the logic into one private helper that takes the pattern, and have both public methods delegate to it. Then they cannot diverge again. The public names stay the same, so callers need no change. In the helper I'll fold the null-end check and the equal-text check into a single condition that returns the start text. The date output stays as it is today. The time output changes only when both sides format the same.

Tests should pin down several cases for both patterns: an unparseable start gives "", an unparseable or null end gives the start alone, an equal formatted start and end gives one value, and different values are joined with " - ". The LoginPageActivity callFailed cleanup is separate and does not affect this.